The wallpaper settings screen has two item-click handlers. Both build the Intent for the layout screens in a local named intent1. The name is unclear, because the handler has no other intent for it to be set apart from. We want a plain, readable name, in line with the naming cleanup going on in the other settings activities, so the handlers are easier to read.

Each handler in SettingsWallpaper does one of two things. If the item's id is -1, it starts SettingsWallpaperAddNew with an inline Intent that is never stored. Otherwise it creates an Intent for SettingsLSLayout or SettingsWallpaperHome and puts the item under the "data" extra. It then starts that activity for requestCodeLsLayout or requestCodeHomeLayout. The intent1 suffix suggests a second intent that does not exist, so the name is just noise. I'm renaming it to intent. Each local lives in its own else block of a separate listener, so the name cannot collide, and nothing outside those blocks refers to it.

This is a rename only. The target classes, the "data" extra key, the request codes and the -1 check all stay as they are. I'll keep the inline Intent for the add-new branch rather than pull it into a shared variable, since that would go beyond a rename. No new test is needed. It is worth a compile and a quick check that tapping an existing item still opens the right layout screen with its data.